In TextView, the horizontal padding around each text line is written as bare numbers in several places: 8 for the wrap width in painting and in the preferred-size calculation, and 4 for the drawing offset. These values have to agree but nothing ties them together. I want the margin defined once, so that painting and layout stay consistent when it changes. Behaviour should stay as it is today.

Right now paintComponent wraps the text with lines(getWidth() - 8) and draws each line at x = 4. getPreferredSize wraps with lines(width - 8) as well, using the parent's width when there is a parent. These numbers all mean one thing: 4 pixels of space on the left and on the right. If someone edits the 4 and forgets the 8s, or edits only one of the 8s, the preferred height no longer matches the lines that actually get painted. Text could then be clipped or overflow the margin.

I'll add one private static final int MARGIN of 4 with a short comment. Both wrap widths become width - 2 * MARGIN, and the draw offset becomes MARGIN. That keeps the same numbers, 8 and 4, so nothing visible changes. I'm keeping it a constant and not a constructor parameter, because nothing asks for a configurable margin. Any test should check that wrapping, preferred height and x offset are unchanged for a given width. It should also check that the preferred height equals the painted line count times font.getHeight().